Scanned codes come in the form "user ; org", with one padding character on each side of the semicolon. Today the user name and org host link are fully trimmed, so names or links that really start or end with whitespace get changed and the lookup misses. Only the single padding character next to the separator should be stripped.

In SystemTabFragment the scanned contents are split on ";". When there are exactly two parts, each part is trimmed and becomes UserName and OrgHostLink. trim removes every leading and trailing whitespace character, not just the one padding character the code format puts beside the separator. So any leading or trailing whitespace that belongs to the name or the link is lost too. I want to remove exactly one character: the last one of the first part and the first one of the second part. A plain substring does that, and then "user1 ; org1" still gives "user1" and "org1". I also update the comment to describe this rule.

Edge cases: a one-character part becomes empty. An empty first part, as in ";org", makes substring(0, -1) throw. The surrounding try probably handles that, but I should check what it catches. A test should pin down the "user1 ; org1" case, whitespace that belongs inside a value surviving, and the short-part inputs.